This screen no longer builds against the reworked shared dialog and presenter APIs. The exit-confirmation dialog is still created through the old factory call and old argument names, and the location is still handed to the presenter through a setter. It needs to compile again and still show the same centred confirmation with the same texts and actions.

Right now onCreate reads the Coordinates extra and passes it on with presenter.setLocation(it), and showResult builds the dialog through CustomRoundedDialog.factory.createWithOptions with titleAlignment and descriptionAlignment set to 1. It then calls showWithButtons with title, description, neutralText, positiveText, imageRes = 0, cancelable = false and callbacks. The other activities are moving to a static CustomRoundedDialog.createWithOptions and a callback parameter, so this call site has to follow. The presenter probably exposes location as a property now, so plain assignment replaces the setter.

I map the arguments one to one: alignments become titleGravity and messageGravity, still 1, and description becomes message. The cancel label goes in positiveButton and the "yes" label in negativeButton, which keeps onPositive as the empty cancel path. The new call passes no imageRes or cancelable, so I still need to check what the dialog does by default when it is dismissed outside the buttons. A test should check that the title, message and both button labels appear, and that pressing cancel leaves the screen open.